In the calculate-duration screen, the picker callback can't be handed to the material date/time picker's time dialog as its listener, so choosing a time there does not reach the duration's start or end. The picked hour and minute should land correctly whichever end is being edited.

CalculateDurationPickerCallback holds a mode and the CalculateDurationActivity. It already has onTimeSet(int, int), which sets the start when mode is 4 and the end in every other mode, zeroing seconds and nanos. But the class implements no listener interface, so the wdullaer TimePickerDialog has no type to call it through. I'll make the class implement TimePickerDialog.OnTimeSetListener. Its onTimeSet takes the dialog, hour, minute and second, and it only forwards hour and minute to the existing method. That keeps the mode branching in one place rather than copying it.

Dropping the second is deliberate, since the existing method zeroes it so the chosen minute stays exact. The date side is not touched here. How the activity builds and shows the dialog still needs a look, because it probably has to pass this callback in. A test should fire the listener in mode 4 and in some other mode, then check that the start or the end, respectively, holds that hour and minute with zero seconds.